The product search in the multiple-serial device screen still calls the old product-serial endpoint. It should search the customer's products by keyword through the customer-products search service instead, so the list matches what the rest of the customer product features use.

Today loadProducts builds its request from ConstantValue.PRODUCT_SERI_URL. The query it appends carries customerId, serviceNetworkType, serviceSpaceId, userId, searchKey, a fixed pageSize of 20 and pageIndex. The need is only to point that request at the customer-products search service, which I expect ConstantValue to expose as getCustomerProductsBySearchKey. That field probably needs adding or confirming there. So I swap the base constant and keep the query string as it is. I am not reworking the parameters, because the new endpoint probably takes the same ones, though the server contract still needs a look.

Edge cases stay as they are: searchKey goes in unencoded, an empty key sends an empty parameter, and the list stays hidden until onFinished finds products. A test should pin down that the request hits the new endpoint with the same parameters, and that paging through pageIndex still works. It should also check whether PRODUCT_SERI_URL is still used anywhere else.